In the category list, a row's block is not identified by the category's categoryId, so expand/collapse lookups keyed on categoryId can miss it. Nested rows should also be indented by exactly one 8dp step per level, matching the existing comment. Both keep the category tree usable.

Right now addCategoryBlock sets block.id from category.id. Everything that walks the tree, such as the helper that finds, counts and collapses categories, matches on categoryId, and so does the deep-link path. A block carrying a different id cannot be matched back to its category. I will set block.id from category.categoryId so one id runs through blocks, tree and lookups. I still need to check whether any listener or caller reads block.id expecting the old id field.

The indent currently multiplies level by Margin.getHorizontalMargin8dp(context) and passes the result to setTextDPMarginStart, which takes dp. That helper probably does not return a plain 8 in dp on every device, so the indent drifts from the "one 8dp step per level" rule. Passing level * 8 keeps the value in dp and lets the setter convert it once. A test should check that block.id equals categoryId, that a level-0 row gets zero indent, and that a level-2 row gets 16dp.